Factory classes across the feature modules implement a bare `Provider` type imported from several unclear packages (`inject`, `di`, `hq`). They should implement Dagger's `Factory` contract so they plug into the generated graph consistently. This media detail nav-entries factory, which has ten port dependencies, needs the same treatment.

Today `MediaDetailStackNavEntriesRegisterHostPortImpl_Factory` implements `Provider<MediaDetailStackNavEntriesRegisterHostPortImpl>` from `inject.Provider`. That same type is used for its fields, such as `navigationPortProvider` and `downloadControlPortProvider`. Some sibling factories import `Provider` from `di` or `hq` instead, so the codebase has no single provider contract. I'm moving the class to implement `dagger.internal.Factory`. For the dependency fields I'll use `dagger.internal.Provider` and not keep the odd `inject` one. That keeps the whole file inside one framework.

The other factories being converted only swap their import and supertype, because they take no dependencies. This one is different. It is the widest in the package, so it needs both imports, and every field, constructor parameter and static `create` signature that refers to `Provider` now resolves to the Dagger type. I need to check the callers that hand in providers. They probably pass the old type and will need updating too. A compile-level test should confirm that `get()` still builds a new instance from all ten ports, and that the class is assignable to `Factory`.